When MainActivity is opened with intent extras that have no "link" (for example, only a "from" value from a notification), it still tries to open a link. It should open no link and start no view activity in that case. A launch with a real "link" extra must keep opening it.

Today onCreate only checks that getIntent().getExtras() is non-null before reading the "link" string and trying to open it. Any extras at all take that path, so a notification that carries only other keys sends a null link into the open attempt. Whatever that produces, at best it is noise and at worst an ACTION_VIEW with no valid target. The same block also runs again when the activity is recreated, because nothing looks at savedInstanceState. I plan to guard on savedInstanceState being null and on the "link" string being non-null. I put this in the existing condition rather than catching failures later, because the missing link is known before anything starts.

The existing test already covers the case where "link" is present, with a market URI, so the guard must leave that path working. The new test builds MainActivity with only a "from" extra and asserts that none of the started activities is ACTION_VIEW. It drains every started intent instead of checking only the first, since other startups, probably permission-related, may launch activities too.